StringTriple's fields are named first, second and third, which gives callers no hint of what they hold. The swapped constructor order makes this worse: the first argument lands in second. The fields should have meaningful names so callers stop confusing them.

Right now StringTriple holds three public strings called first, second and third. The constructor takes s1, s2 and s3 but stores s2 in first and s1 in second. So a caller who passes ("a","b","c") gets first equal to "b", which is easy to get wrong. The Spanish javadoc on the parameters already admits the swap by calling s1 the "Segundo valor". The values are really a code, a name and a description, so I'm renaming the fields to code, name and description. I'm also naming the constructor parameters name, code and description, so the swap is visible in the signature itself.

I'm keeping the argument order instead of reordering it. Reordering would silently break every existing call site, because all three parameters are Strings and the compiler can't catch a mismatch. Renaming the public fields does break every reader of first, second and third. Those uses probably exist in other classes and still need updating in the same change. A test should pin down that new StringTriple("a","b","c") yields code "b", name "a" and description "c".